The main screen has two problems. Tapping "Rate us" on a device without a Play Store crashes the app, because nothing can open a market link. The in-app update listener is also never removed. When an install finishes, and when the activity is destroyed, it keeps holding a reference to the activity. Tapping "Rate us" should fail quietly, and the update listener should be released at the right times.

In MainActivity, onRateusClick calls startActivity directly with an ACTION_VIEW intent for a market URI. If no app handles that scheme, an ActivityNotFoundException propagates and the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and just log the stack trace. The same pattern goes into StartActivity's onRateUsClick and RatingListener, so behaviour stays consistent. Another option is to check resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists, so catching the exception is simpler.

In the InstallStateUpdatedListener, the branch for status 4 calls getAppUpdateManager(this@MainActivity) and does nothing with the result. The intent there was clearly to unregister, so I'll call unregisterListener(this) on it. I'll also add an onDestroy that unregisters installStateListener. It is guarded with this::mAppUpdateManager.isInitialized, because the lateinit field might never be set if the activity is torn down early. A test should check that a rate-us tap with no market handler doesn't throw, and that the listener is no longer registered after onDestroy.